The binding constructors use generic parameter names such as linearLayout, recyclerView2 and textView. Because of this, a reader has to match positions against the field assignments to learn which argument fills which view. Each parameter should be named after the field it fills, so constructors read clearly and mistakes stand out.

Today the FragmentDisconnectedBinding constructor takes a LinearLayout, three RecyclerViews and a TextView, named linearLayout, recyclerView, recyclerView2, recyclerView3 and textView. It assigns them in order to rootView, disconnected1, disconnected2, disconnected3 and homeActiveTimerName. The behaviour is fine, but the names hide meaning. Anyone editing this or a call site has to count positions, and with three RecyclerViews of the same type, swapping two arguments would compile without complaint. I'm renaming each parameter to match its field. The types, the order and the assignments stay exactly the same, so callers need no change.

The same treatment applies across the sibling bindings. Where a parameter is accepted but never stored, as in FragmentDevicesTimerBinding or LayoutAdvancedSunBinding, I keep its generic name, since there is no field to name it after. Nothing about behaviour changes. A quick check is enough: compile the project, and run a test constructing the binding with distinct views to confirm that each field holds the matching argument.